The members injectors use names that do not match what they inject. In the link fragment's injector, the provider for the executor is spelled "executer", and the method that sets the HTTP client field is called injectClient. The same kind of mismatch appears in the other fragment, activity and app injectors. I want each injector's provider fields, parameters and static inject methods named after the member they fill, so the component and its injectors read consistently and callers can find the right method.

Right now LinkFragment_MembersInjector keeps four providers. One of them is executerProvider, and injectMembers hands its value to injectExecutor. The HTTP client goes through injectClient, which assigns instance.httpClient. The method name and the field it writes disagree, and the provider carries a misspelling. This fits a wider pattern. BaseFragment has injectBrowserDao writing instance.dao, DownloadFragment has injectLiveData writing instance.downloadLiveData, and AVDApp's injector methods do not match the dispatcher names either. I will rename executerProvider and its constructor parameter to executorProvider, rename injectClient to injectHttpClient, and rename the executer parameter of injectExecutor to executor.

The fragment's own field is still called executer, and injectExecutor keeps assigning instance.executer. Renaming that field would reach into LinkFragment and every place that reads it, so I am leaving it as a separate question that needs a look. Because injectClient is public static, callers break. DaggerAppComponent probably calls it when it injects LinkFragment, and that call has to become injectHttpClient. The same goes for the renamed methods in the sibling injectors, which need matching updates in the component. None of this changes behaviour: injectMembers still pulls from each provider once and writes the same four fields. A test should build a LinkFragment through the injector with stub providers and check that downloadListener, notifier, executer and httpClient each get their provider's instance.